The full-screen video ad loader still reports events through the old ad-callback method names. It also wraps playback errors in the old AdError2 type, while the other ad wrappers are moving to one unified callback vocabulary and to AdErrorInfo. The full-screen loader should report clicks, dismissal, completion and playback errors through the same unified callbacks, so every ad type behaves consistently for callers.

Today the KsFullScreenVideoAd listener forwards the SDK's onAdClicked to callback.onAdClicked and onPageDismiss to callback.onPageDismiss. It forwards onVideoPlayEnd to callback.onVideoPlayEnd. A playback error goes to callback.onVideoPlayError with an AdError2 of type 3, built from the SDK code and extra as strings. The other wrappers (Baidu, GDT interstitial, KS reward video) are switching to onVideoBarClicked, onAdClosed, onVideoCompleted, onShowFailed and AdErrorInfo. So I map this loader the same way: click goes to onVideoBarClicked, dismiss to onAdClosed, play end to onVideoCompleted, and play error to onShowFailed with an AdErrorInfo(3, code, extra).

The GDT interstitial wrapper sends its video error to onShowFailed, and I follow that here. The KS reward holder uses onVideoFailed instead, so whether full-screen should match it still needs a look. The reportEvent calls and their order around the callback stay as they are, and so do the null checks on callback. The comment naming the error type needs updating too. A test should check that each SDK event reaches the matching renamed callback, and that the error carries type 3 with code and extra as strings.